The banner palette class describes its ten colors as a lightest-to-darkest shade scale named shade50 through shade900. In practice those colors paint a profile banner scene: sky, buildings, lights, moon and stars. The drawing code wants to ask for colors by role, such as the accent used for faded rects and dots, and the shade names give no such role. The palette's fields and documentation should name what each color is used for in the scene. The existing palette values and their order must stay unchanged.

ColorPalette holds ten final long fields, shade50 to shade900, all set by a positional constructor. The class comment calls it a ten-step shade scale, and the field comment says the shades run from lightest to darkest. The drawing lambda doesn't treat them as a scale. It reads specific roles, for example palette.accentColor for faded rects at alpha 0.35 and for the dots. Nothing in the shade naming tells a reader which slot is the accent, and that name does not match any field the palette has today. The names are simply wrong for how the colors are used.

I'll rename the fields by role while keeping their positions. In order they become primary, secondary, frameColor, inactiveColor, activeColor, accent, highlightColor, shadowColor, glowColor and haloColor. That puts accent in the sixth slot, which shade500 holds now. The constructor parameters get the same names in the same order. The static palettes list depends purely on position, so none of its entries need to be touched. I'll rewrite the class comment to describe the scene, drop the "lightest to darkest" claim, and keep the warning about swapped long arguments. In that warning, the note that the fourth and fifth list entries hold equal values in their last two slots now refers to glowColor and haloColor.

Callers must use the new names. The draw lambda switches to palette.accent, and it also casts its layers to BadgeScene in place of BadgeGeometry. Any other reader of the shade fields still needs a look. A test should build a palette from ten distinct values and check that each named field returns its matching argument, especially accent from the sixth. It should also confirm that the fourth and fifth predefined entries still have equal glowColor and haloColor.